The startup-task class is called `Unit2`. The name says nothing about what the class is for, and it reads like a leftover second version. Anyone working on application start-up has to open the class to learn that it is a named, prioritised start-up unit with dependencies, a loader and a future. I want it to carry a descriptive name, `StartupUnit`, at every place that uses it: the scheduler, task groups and the application's task factories. Scheduling, exclusion, dependency checks and failure tracking must behave exactly as they do today.

The scheduler here, `TaskCreator`, works entirely in terms of `Unit2<?>`. Its `unitMap` and `failedUnits` maps are keyed by unit name. `bindUnits` registers each unit of every group and sets itself as the callback. `runAsync` and `runSync` copy a group's items, sort them by the class's natural ordering, and skip excluded units. `isExcluded` asks the unit's interceptor whether the unit matches the current process name. Skipped units get the shared `Unit2.EMPTY_FUTURE`. `dependenciesSucceeded` checks every dependency: a null future means a wrong execution order, and the sentinel future means the dependency can be skipped. The final loop over `unitMap` records units that were never submitted as failed.

Nothing here is broken. The need is readability. The class is the central concept of the start-up pipeline, but its name gives no hint of that. Since `TaskGroup`, `FastApplicationBase` and the class itself all refer to it, the rename has to be done everywhere at once for the project to compile.

I considered adding a subclass or alias called `StartupUnit` and moving callers over gradually. The class itself rules that out. Its `equals` compares `getClass()` against the exact class, so a subclass instance would never equal anything. Its constructor is private and it goes through a Builder and `UnitManager`, so a second type would split the registry. A plain rename of the class, its `Comparable` type parameter, its `Builder`, its nested `UnitManager`/`UnitRegistry` references and the `Loader2.load` signature keeps one type and one registry.

In this file the work is mechanical. The two map fields, the parameters of `dependenciesSucceeded` and `isExcluded`, the loop variables and local lists in `bindUnits`, `runAsync`, `runSync` and the final check all change type. The two identity comparisons and two assignments against `EMPTY_FUTURE` move to `StartupUnit.EMPTY_FUTURE`. These must stay reference comparisons against that one static instance. If a second sentinel were introduced, excluded units would fall through to the wait path, and per the class's own comment calling `get()` on that never-run task blocks. I also update the comment in `runAsync` that names the natural ordering, so it doesn't mention a type that no longer exists.

One visible side effect is that the class's `TAG` comes from `getSimpleName()`, so its log tag text changes with the name. Anyone filtering logs by the old tag will need to adjust. `Loader2` keeps its name for now. Its meaning is also unclear, but renaming it is a separate decision. Other files that import or mention `Unit2` still need a search before this is complete, including the remaining task factories and whatever builds the group list in `FastApplicationBase`.

Tests should pin down that behaviour is unchanged. Units in a group run in priority order regardless of list order. An excluded unit ends up holding exactly `StartupUnit.EMPTY_FUTURE`, and its dependents still run. A unit whose dependency has no future is not submitted and appears in the failed set. Calling a task factory twice returns the same registered instance. A compile across the whole project, with no remaining references to the old name, is the first check.